The nested enum in NTLocationUtil that reports whether a location is in day or night has the opaque name b_2, which makes the palette switching code in PaletteController hard to read and maintain. Give it a descriptive name so callers clearly express day/night intent. Its values and behavior stay the same.

PaletteController calls NTLocationUtil.getMode with the latitude, longitude and a UTC calendar. It gets back a value of NTLocationUtil.b_2 and compares it with lastLocationMode, which starts null, so the first valid call always applies. On a change it applies dayPaletteType with LightingMode.NIGHT when the mode is NIGHT, and takes the other branch for anything else. The logic is fine, but the type name b_2 is unclear and tells a reader nothing about what the value means. I'm renaming the enum to DayNightMode because that is what it models. I prefer this to adding a wrapper or a comment, which would leave the confusing name in every signature.

This is purely a rename. The constant NIGHT keeps its name, the null-start and the `!=` comparison stay as they are, and so does the NIGHT-versus-everything-else mapping. The field lastLocationMode, the local variables and the NIGHT check all need the new type. The enum declaration in NTLocationUtil, the return type of getMode, and probably other callers also have to be updated, so I still need to search the project for any remaining b_2 references. A compile check is the main test. A behavioral test could pin that a NIGHT result applies LightingMode.NIGHT and that a repeated identical mode does not reapply the palette.